Many screens decide whether a server call succeeded by comparing the response status against the literal string "10000", and each screen keeps its own copy of that literal. The success code should be defined once and referenced everywhere. Then the meaning is clear, and a change to the code cannot leave some screens out of sync.

In PayDatailActivity, both the pay-detail handler and dealWithAliPay read the "status" string from the Bundle. If it equals "10000", each pulls its parcelable (payDetailResponse or aliPayResponese) and proceeds. The same bare literal appears across the Kotlin activities and AlphaChatFragment. The chat fragment even carries a comment explaining that "10000" is what that screen treats as success. A single named value in the constant package, next to CowboyHandlerKey, states the intent and removes the duplication. Its name is CowboyResponseStatus.SUCCESS_STATUS.

I keep the comparison form exactly as it is. Java calls equals on the constant, and Kotlin uses == against a nullable chain. A null status still falls through to the failure branch, as it does now. The constant must hold precisely the string "10000", because any difference would send every screen down its error path. Every call site needs the import, and other files still using the literal probably need the same treatment. Behaviour does not change. A small test could assert the constant's value and that a null or "10001" status takes the failure branch.